The save record type uses field names that say nothing about what they hold. `id` holds the map, `version` and `flags` hold the player's tile coordinates, `xp` holds achievement points, `blobs` holds per-map state, and `profile`, `units`, `extras`, `shortIds`, `data` and `mode` hold the player, quests, story nodes, collected ids, values and the story marker. Anyone reading the save/load path or writing tests has to keep this mapping in their head, and it leads to mistakes. The fields should be named for what they contain. The save format and the load behaviour must stay exactly as they are.

Right now `Game.load` and `Game.snapshot` copy state between the game and `SaveData` using misleading names. Both map the player's nearest tile X and Y onto `save.version` and `save.flags`, and the current map id onto `save.id`. The achievement-point short is stored in `save.xp`. The per-map serialized states go into `save.blobs`, keyed on load by the unsigned first byte of each array. The same happens for `profile`, `units`, `extras`, `shortIds`, `data` and `mode`. The names look like metadata, with "version" and "flags" the worst of them. They are easy to mix up with the real `format` field, which stays as it is.

I want a pure rename across `SaveData` and every place that uses it: `mapId`, `tileX`, `tileY`, `achievementPoints`, `mapStates`, `values`, `player`, `quests`, `collectedIds`, `storyNodes` and `storyMarkerId`. The types stay the same. So do the defaults, including `storyMarkerId` starting at 1, and so does the read/write order in `SaveData.load`. In the load loop the local `blobCount` becomes `mapStateCount` to match. I am not touching the serialized layout, so existing records keep loading. Keeping a set of deprecated alias fields would only be useful for outside callers, and these fields are public but only used inside the project, so I drop the old names completely. Then the compiler finds every stale use for me.

Besides `Game`, the save/load tests read `save.id`, `save.version` and `save.flags`, so they need the new names. Any other code that touches these fields, such as the write side in `SaveData` and menu or record helpers, still needs a look before I'm done. The existing comments in `SaveData` refer to "profile", "unit refs" and "extras". Those wording changes should be kept in step so the comments don't contradict the fields.

For testing, the existing save-and-read-back assertions are enough once they are renamed: map 3, tile X 14, and tile Y 6 or 9 depending on the scenario. They pin down that the renamed fields still carry the same values through a real write and a real read. This change leaves the partial `in.read` issue noted in the comment alone. It is out of scope for a rename.